The library loaders misbehave in two ways. Calling the playlist loader a second time on the same instance does not return playlists added since the first call. Asking for the folders or songs of a directory that can't be listed gives no answer at all, when it should give an empty result. Callers then show stale lists or wait forever, so both cases need fixing.

Two behaviours need pinning down in the loader tests. First, a second call to `loadPlaylists` on the same `playlistLoader` has to query the store again instead of handing back what the first call produced. Probably some state cached from the first run short-circuits the load, and that is what I need to find. The test inserts a "Blues" playlist after the first load, clears the `playlists` reference, loads again and expects "Blues" first. That also fixes the sort order as name-ascending, ahead of "Chill" and "Mix".

Second, when `loadFolders` and `filterSongsInFolder` get a directory that doesn't exist ("Gone" under the test dir), listing its files probably yields null. The loader then either throws on the background thread or never calls back. Each loader should deliver an empty list through its normal callback rather than skip it, so the test waits for both `folders` and `inFolder` to be set and expects their combined size to be zero. Nearby, `FolderLoader2` gets a separator-aware prefix check, and the tag writer's failure reporting is being tested alongside this.